Searching chat users by name breaks when the name contains characters like an ampersand: a search for "Mora & Cruz" doesn't find the user named that. Name searches need to match exactly the users whose names contain the typed text, whatever characters it contains.

Right now getUserByName builds the request URL by appending the raw userName straight onto the getUserByName endpoint prefix. The same raw value goes into the debug log. Any reserved character in the name ends up verbatim in the URL. An ampersand splits the query into a new parameter, so the server probably sees only "Mora " and returns the wrong matches or none. Spaces and other characters are also sent unescaped.

I'll percent-encode the search term with URLEncoder.encode using UTF-8. I'll use the encoded value both in the request and in the log, so the log shows what is actually sent. A null userName becomes an empty string rather than the literal "null". URLEncoder turns spaces into "+", which is probably fine for a query value, but I should check that the endpoint decodes it that way. The test gives user 1009 the name "Irma Mora & Cruz", searches for "Mora & Cruz", and asserts that exactly that one user comes back.